On the search screen, several tabs misbehave. When the article or coordinate list runs out of pages, its "load more" footer keeps spinning, because the stop signal reaches the Q&A list instead. A Q&A search that returns nothing or an error can still show the previous results. Live items appended by paging are added to adapter lists off the UI thread, which can crash the list. Toggling a favourite on a live item doesn't redraw the row. The default live sort sends an empty order. Each tab should stop, clear, update and sort on its own.

The handler already has per-layout "stop loading more" cases: 16 belongs to Q&A and 17 calls canBeLoadingMore(false) on refresh_live. The article load-more path and the coordinate load-more path both send 16 when a page comes back empty, fails, or the request errors out. The old comment in the article path even admits that 16 only affects the Q&A layout. So refresh_article and refresh_coord never get told to stop, and their footers keep trying. I'll add two cases, 18 for refresh_article and 19 for refresh_coord, matching the shape of 17, and point every failure branch in those two loaders at them. The pageArticle-- and pageCoord-- rollbacks and jugeArticle stay as they are.

In the Q&A first-page loader, status "0" and status "-2" both send 2 and then 12 or 16, but leave listQaa holding whatever the last search produced. Message 2 probably rebuilds the Q&A view from listQaa, so a fresh search with no hits can redisplay old rows. Setting listQaa to null in those two branches, before the messages go out, makes the rebuild see no data. Status "1" is the success path and already refills the list. What 2 does with a null list still needs a check so it doesn't throw.

The Q&A and live load-more paths append to lists the adapters are bound to, directly from the worker thread. Per the existing comments, adapterQaa.getDataList() is the Q&A adapter's own copy and listLive is the live adapter's list. Changing an adapter's backing list off the main thread, while a ListView may be measuring it, can throw the "adapter content changed" error. I'll wrap the addAll in mHandler.post. I'll capture the adapter or list and the new items in final locals first, so a later search that reassigns adapterQaa or listLive can't redirect the append. Because post and sendEmptyMessage share one main-thread queue, the append runs before 7 or 201 refreshes the view. The coordinate path needs this too, because its comment says CoordListAdapter is built on listCoord. It would be worth checking later.

For the live order mapping, "综合排序" currently maps to an empty order1. An unset order also falls through every branch and leaves order1 empty. The intended default is a time ordering, so an empty string or "综合排序" will both map to "time", the same as "最新发布". I'm inferring that the server treats an empty order badly, so this needs checking against the API.

Two click handlers near the end finish with mHandler.sendEmptyMessage(3), after flipping info.setIsFav, and sendEmptyMessage(2). The comments describe 201 as the message that redraws the live list. If these handlers act on live rows, which they probably do, 3 and 2 redraw the wrong thing. I'll send 201 from both. I still need to confirm they really belong to the live tab, and that 201 only calls notifyDataSetChanged without resetting paging.

Tests should check several things. Exhausting article pages stops refresh_article while leaving Q&A loadable, and the same holds for the coordinate tab. A Q&A search returning status "0" or "-2" right after a successful search shows no stale rows. Rapid paging on the Q&A and live tabs appends on the main thread without list exceptions, and the rows appear after the refresh message. The default and "综合排序" live requests send "time". Toggling a favourite on a live item updates that row at once.